In BaseActivity, the anonymous OnImageLoadedListener that shows the profile image uses the parameter names arg0, arg1 and arg2. Those names say nothing about what they hold, so the code is harder to read and maintain. The parameters should be renamed to describe their contents, and nothing else should change.

The onImageLoaded callback receives a Uri, a Drawable and a boolean, named arg0, arg1 and arg2. The body checks arg1 for null. If it is null, the main_profile_image view's visibility is updated. Otherwise it logs that the drawable is not null, passes arg1 to setImageDrawable on that ImageView and sets visibility again. A reader has to look back at the signature to learn that arg1 is the drawable. I plan to rename them uri, drawable and isRequestedDrawable. The boolean's exact meaning probably comes from the image-loading library's listener contract, so that name should be checked against its documentation.

This is a pure rename. The types, the null check, the log text and the view handling all stay as they are. Parameter names are not part of a Java method's override signature, so the listener interface and its callers need no changes. uri and the boolean are not used in the body, so only the arg1 references need updating. Because behaviour does not change, no new test is needed. Existing behaviour is enough: a null drawable hides or adjusts the image view, and a non-null drawable is displayed.